The sign-in tasks dialog no longer matches the shared dialog base class and common extensions, which now expose dialog configuration (height, width, dim amount, gravity) as overridable getter functions. Dp conversion is now an extension on Int, and state handling is now an extension on the state object. The dialog needs to compile and behave as before against these APIs: the same size, dim, centering and 55dp upward offset, and the same result posting on success.

SignInTasksInDialog overrides dialogHeight, dialogWidth, dimAmount and gravity as Kotlin properties. It calls getDp(335) and getDp(-55) as plain functions and uses a free handleState(state, success = ...) helper. The base class now declares getDialogHeight(), getDialogWidth(), getDimAmount() and getGravity() as functions, the way the other dialogs being migrated override them. The dp helper is probably an Int extension now, since the new mini-room code calls 16.getDp(). State handling becomes state.handleState(onSuccess = ...). Property overrides of functions won't compile, so each one becomes a function override returning the same values: WRAP_CONTENT, 335dp, 0.3f and Gravity.CENTER.

The negative offset has to be written (-55).getDp(). Without the parentheses, -55.getDp() would negate the converted value instead of converting -55. For a linear conversion the result is likely equal, but the parenthesised form states the intent. I keep the lambda body that calls setFragmentResult with TAG_ENTITY unchanged, rename the parameter to onSuccess and call handleState on state. I should check that the extension's callback still passes (data, _). A test should pin down the dialog width, the y offset, and that a successful postSignFlow still delivers the bundle under TAG.